Click handling across the app is wired through several different `com.galvafen.base` helpers: `bindClick`, `setOnClick` (sometimes written in infix form), `onClick` and `clickWithTrigger`. Because of this, it is unclear which screens guard against rapid repeated taps. We want every view click in these screens to go through one consistent delayed-click helper, so behaviour is uniform and easier to maintain.

Right now this fragment attaches its click handlers with `bindClick`. That covers the input bar's edit text, which disables card list scrolling, and the location button, which shows `locationDialog`. It also covers the ad badge, which opens `ChatADBottomSheet`, and the ad root, whose handler is empty. Other screens use `setOnClick`, `onClick` or `clickWithTrigger` for the same purpose. I'm settling on `setOnDelayClick` from the base package as the single entry point and switching every call site to it, including the import here. I'd rather do that than keep several aliases alive, because with aliases nobody can tell which one debounces. The infix `setOnClick` uses in the conversation dialog have to become normal dot calls. The lambdas themselves stay exactly as they are.

The empty handler on the ad root probably exists only to swallow taps so they don't reach views behind it, so it has to stay registered. I still need to check that `setOnDelayClick` has the same receiver type and lambda signature as each old helper, and whether any old helper had a different interval or behaviour that callers relied on. A test should confirm that one tap still runs each action and that rapid double taps open the dialog or bottom sheet only once.